Across the wear and phone code, every findViewById result is explicitly cast to its view type, for example (ListView) findViewById(R.id.listView). With the current generic findViewById these casts are redundant, and lint flags them as warnings. We want these redundant casts gone throughout the project so the code is cleaner and the warnings disappear, with no change in behaviour.

In SbsClubSelectionActivity, the WatchViewStub lookup, the _listView lookup in onLayoutInflated, and holder.text1 in the adapter's getView all wrap findViewById in a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing. The fix is to drop the cast at each call site and leave the declared field or local types as they are, since those now drive inference. I could suppress the lint warning instead, but that only hides it, and removing the casts is mechanical. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as before.

The same pattern appears in the hole selection and score entry activities, the club tracker and scorecard fragments, the RecyclerView adapters and the progress-dialog helpers, so all of them get the same treatment. Other casts, such as (ViewHolder) v.getTag() and the roundMap map casts, are not findViewById results and must stay. The project probably needs a compile SDK new enough to have the generic signature. Compiling and checking that lint is clean covers it; no new tests are needed.